The layout for the calendar import screen's account-type header row is being renamed and no longer uses the `view_` prefix. The adapter that shows calendar headers still points at the old generated binding class, so it will not compile. It needs to use the binding generated from the renamed layout, with the header rows looking and behaving the same as before.

CalendarSelectAdapter creates header rows for TYPE_HEADER by inflating ViewImportCalendarAccountTypeItemBinding into a BindingViewHolder. In bind, it casts holder.binding to that same class and sets accountType's text from the CalendarHeader's name. View binding names its classes after the layout file. Once the layout is renamed to drop the `view_` prefix, the generated class becomes ImportCalendarAccountTypeItemBinding and the old name is gone. I could keep the old file name to avoid touching the adapter, but the point is to make the naming consistent, so the adapter follows the layout.

Three places change: the import, the cast in bind, and the inflate call in the view-holder factory. The cast and the inflate have to name the same class, or header rows fail the cast at runtime. The accountType view id probably stays the same inside the renamed layout, but I still need to check that. ViewImportCalendarItemBinding keeps its prefix, so calendar rows are untouched. I should also search for other references to the old layout name, such as tests or other layouts. A test should check that a header row inflates and shows the account type name.